The statistics screen's root composable reaches its state-collection and flow-sharing helpers through unclear short names such as `e4_2`, `v1_2`, `qg2.i_2`, `m1_2` and `h2_2`. From the code alone, nobody can tell that it collects the view model's state and a shared stream of UI effects into Compose state. I want these calls to refer to the standard Compose runtime, coroutines flow and lifecycle APIs by name, matching the other screens being brought in line. Runtime behaviour must not change.

Today `invoke` builds two state holders. `state2` comes from `e4_2.a` applied to `qg2.i_2.b(viewModel6.state)`, with `InitialState.instance` as the value shown until the view model produces one, plus `null`, the composer, `0` and `2`. `state3` comes from the same `e4_2.a`, applied to `qg2.i_2.x(effects, m1_2.a(viewModel5), h2_2.a_2.a, 1)`, with a `null` initial value and masks `48` and `2`. Both results are typed `v1_2`. From how they are used, `e4_2.a` is collect-as-state and `qg2.i_2.b` turns the state into a read-only state flow. `qg2.i_2.x` shares the effects flow in a scope with a replay of 1, `m1_2.a` yields the view model's scope, and `v1_2` is Compose's mutable state. The other screens are being brought in line to spell these out as `SnapshotStateKt.collectAsState`, `FlowKt.asStateFlow` and `MutableState`, so this file should follow.

I will swap each call for its named equivalent: `SnapshotStateKt.collectAsState`, `FlowKt.asStateFlow`, `FlowKt.shareIn$default`, `ViewModelKt.getViewModelScope` and `SharingStarted.Companion.a`, with `MutableState` as the declared type. The imports change to match. I will keep every argument exactly as it is: the initial values, the `null` slots, the `0`/`48` change masks, the trailing default mask `2` and the replay count `1`. Any shift there would alter recomposition or sharing behaviour. The member `a` on `SharingStarted.Companion` keeps its unclear name, because I only want to change the owner type, not guess which strategy it is.

Nothing else in `invoke` should move. The init block, the nav-args read of `callSource` and the later view model uses stay as they are. The scope imports that are dropped probably have other users elsewhere, which still needs a check. A test should confirm that the screen first renders `InitialState.instance` and that effects are still shared in the view model's scope with replay 1.